On Android 5.0 and later, our in-app WebViews (product details, dynamic details, activity preview, card view, circle invite) let https pages load plain http sub-resources. We want every one of these screens to stop loading http content inside https pages, consistently.

Right now, inside the `Build.VERSION.SDK_INT >= 21` guard, this screen calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment above it says the goal is to let https pages pull in http resources. The same opt-in appears in several other WebView activities. One of them, `LookCardFromWebActivity`, passes the bare literal 0 instead of the constant. I want all of them to use `MIXED_CONTENT_NEVER_ALLOW`.

I could simply delete the calls. The preview screen's comment says blocking is already the WebView default from API 21. But that default probably depends on the target SDK, so I'd rather set it explicitly. That keeps the intent visible in every activity.

Devices below API 21 keep their current behaviour because the guard stays as it is. Each comment has to change to match the new setting. `LookCardFromWebActivity` also needs the `WebSettings` import so it can use the named constant. Any page that currently relies on http images or scripts will lose them, so the product, card and preview content still needs a check.

A test should confirm two things on API 21 and later:
- `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.
- An https page that refers to an http image does not load that image.